The home screen cache cannot be used in its current state. The DAO implementation for it calls helper and converter methods under names that do not match the Room runtime or our own converters. The DAO queries point at a `works` table and a `preferenceBased` column that the entities never define. Loading the cache key returns a list of work tiles. Audio-only and regular home data for the same user also overwrite each other, because the two variants share primary keys. I need the home cache to build, and to save and restore works, notifications and the cache key correctly for each user, preference and audio-only combination.

The DAO implementation currently calls `CursorUtil.e`, `_stmt.R()` and `_statement.h()`. It is unclear what those names are meant to be, and none of them is part of Room's runtime API. What the code needs is column lookup by name, executing an update or delete statement, and releasing the pooled query. Those are `getColumnIndexOrThrow`, `executeUpdateDelete` and `release`, so I point each call at the real method. The converter calls have the same mismatch. `fromInstant`/`toInstant`, `fromWorkFormat`/`toWorkFormat` and `fromNotificationType`/`toNotificationType` have to match whatever the converter classes expose. I am standardising on `toEpochMillis`/`fromEpochMillis` for the date converter and on `toValue`/`fromValue` for the integer enum converters. The converter classes still need a look so their method names line up exactly.

The deeper problem is in the DAO declarations and entities. Every works query targets `works` with `preferenceBased`. The entity, however, has a `withPreferences` field and no explicit table name. I am giving the three entities explicit names: `work_tile_items`, `notifications` and `cache_key`. The queries then use the real column names. `loadWorkCollections` currently repeats the works query and returns `List<WorkTileItemDb>`, which makes no sense for a method whose generated body reads `userId`, `withPreferences`, `addedTime` and `onlyAudioWorks` into a single `CacheKey`. It becomes a `LIMIT 1` select on `cache_key` returning `CacheKey?`. That lets "no cache yet" come back as null instead of an empty list. `loadWorks` orders by `collectionTitleId` and then by `order`, so callers get each collection together in display order without regrouping.

The primary keys also need `isOnlyAudio`, or `onlyAudioWorks` for the key table. Without it, the REPLACE inserts for the audio-only home screen silently clobber the regular one for the same user. I considered keeping two separate tables per mode. A key column is simpler, though, and every query already filters on the audio flag. The entities drop `internal` so the generated Java in the same module can see them cleanly. The net mapper must read `isExclusive`, not `exclusive`.

The transactional wrapper overrides the base class method, so its name has to match the abstract DAO's method. I am naming that method `updateCache` on both sides, and the override still delegates to super inside `withTransaction`. That keeps the key and both lists committing together. The static `createEmptyList` helper becomes `getRequiredConverters` returning `List<Class<?>>`, because Room looks for that name and signature. The database implementation at schema version 1 has to create tables whose columns and keys agree with all of the above.

Some edge cases need care. `finishTime` is declared nullable in the table schema, yet the insert binds it with `bindLong` and the reader uses `getLong` unconditionally. I want to check whether the entity field is nullable and make the binding and the read agree. An unknown status string still throws while mapping, and the cursor and statement are released in `finally` either way. The integer format and type mappings are persisted, so changing the converter's numbering would misread existing rows.

Tests against an in-memory database should cover several things. An `Instant` should round-trip through epoch millis. Work format and notification type values should round-trip. Audio-only and regular rows for the same user should coexist. `loadWorks` should return rows grouped by collection in order. `loadWorkCollections` should return null when nothing is stored. `deleteWorks` should clear only the matching user, preference and audio slice. `updateCache` should leave no partial state when one of its inserts fails.